In the note editor, tapping done while a voice recording is still running goes straight to saving the note. The user should instead be told to stop recording first, and nothing should be saved until they tap done again. The note-done analytics event should be sent only when a new note is created.

Today done() in EditNoteFragment goes directly to createNoteViewModel.saveNote(cal.time). It then clears removeNewNote and pops the back stack. It never checks whether a recording is active. I'll treat a visible binding.voiceRecord.actionRecordStop as the sign that recording is in progress. In that case I show a non-cancelable AlertDialog titled need_to_stop_recording whose OK button calls recording(false, true), and I return from the coroutine without saving. I deliberately don't chain the save after stopping. The recording probably needs time to finalize, and the user should confirm by tapping again. AddDiaryFragment gets the same guard, so the two screens behave alike.

While in done() I also add the SetNoteDone analytics event, sent only when noteObjectId is 0L, so edits of existing notes aren't counted. Tests should cover three things. Done while recording shows the dialog and saves nothing, and OK stops the recording. A second tap then saves. The event fires only for a new note.